The SfpReportBuilder test uses fixture values that look like vendor product identifiers: the target path "MRBTS-1/SFP-1" and the site or product name "FlexiZone". These are only sample data, but they tie the test to a specific vendor's naming for no reason. The fixtures should use neutral, made-up names such as "BTS-1/SFP-1" and "Demo BTS". The test should keep checking exactly the same report behaviour: the rendered values, their escaping and the order of the sections.

The test builds a basic-info report from a name string. It builds a port report from endpoint pairs and one RamlRecord whose target is set to "MRBTS-1/SFP-1". It also builds a diagnostic report. All three go through ColumnFormatter into HTML, and the assertions check that the name appears, that the target shows up in the row with "create" and "wavelength=1310", and that the name comes before the Diagnostics heading. Only the sample strings need to change. Nothing in the assertions depends on the literal text beyond it being echoed back.

I replace "FlexiZone" with "Demo BTS" and "MRBTS-1/SFP-1" with "BTS-1/SFP-1". Each value appears more than once, so every occurrence has to change together. The name is used in the buildBasicInfoReport argument, the contains check and the indexOf ordering check. The target is used in setTarget and the expected table row. If I miss one, the test fails or, worse, quietly checks the wrong thing. The indexOf ordering assertion needs care. The new name must not also appear earlier in the HTML through some other path, or the check becomes weaker. "Demo BTS" contains a space and is unlikely to collide, but it is probably worth glancing at what buildBasicInfoReport emits.

The new strings contain no characters that HTML escaping would change. The escaping itself is still covered by the "Acme &amp; Co" assertion, which I leave alone, as I do the other checks: "2457" absent, RF_2 absent, the empty SM_1 table present. No production code changes. The test should still pin down the same contract with the neutral values.